In the feedback screen, the click handler shared by the "no" choice and the report-bug link is named `reportBox`. That reads like a view, not a listener, and sits beside real views such as `chooserBox`. Give it a name that says it is a click listener, so the code is easier to read.

The fragment builds one anonymous View.OnClickListener and uses it for both expect_no and the rate_report_bug TextView. When either is tapped, it hides chooserBox, saves rating 1 and shows the problem-specific contact text. The variable holding it is called reportBox. Next to chooserBox, which really is a view, that name suggests another layout container and hides that it is a handler. I am renaming it to reportListener, which says exactly what it is while keeping the "report" meaning.

This is a pure rename of a local variable. The listener body, the two setOnClickListener calls and the link's accent colour all stay the same. The variable is local, so nothing outside this method refers to it and no other file needs to change. I only need to update its two uses in the same method. No behaviour changes, so no new test is needed beyond the project still compiling and both taps still opening the report view.